The popup dialog that Fragment_Comments builds for its custom layout does not get a see-through window background. The surrounding window area shows a solid colour instead of being clear. The dialog window should be truly transparent so only the custom content is visible.

The method builds a Dialog, strips its title, and sets rootView as content. Before that, it gives the window a ColorDrawable made from android.R.color.transparent. That value is a resource ID, not an ARGB colour. ColorDrawable's constructor reads the int as a packed colour, so the window ends up painted with whatever colour that ID's bits happen to encode rather than fully clear.

I could resolve the resource through getResources().getColor or ContextCompat. But the wanted value is a fixed constant, and Color.TRANSPARENT gives it directly with no Context lookup, so I'll use that and import android.graphics.Color. Nothing else in the dialog setup needs to change. A check should confirm that the window background drawable's colour is 0, meaning fully transparent.